When a rule validation error comes back, the error message and field value are typed as booleans, so the actual text cannot be read through the getters. Both values should come through as the strings the server sends, so callers can show or inspect them.

In RuleValidationErrorType, errorCode and fieldURI are already String, but errorMessage and fieldValue are declared boolean. Their getters and setters follow the same type. An error message or a field value is free text, so a boolean cannot hold it. JAXB probably reads anything other than "true" or "1" as false, which loses the content. The fix is to make both fields String, along with getErrorMessage/setErrorMessage and getFieldValue/setFieldValue. That matches the neighbouring String fields and keeps the same element names. InternetHeaderType has the same flaw in headerName and needs the same correction.

Changing the return type breaks any caller that treats these values as booleans. I still need to search for uses of getErrorMessage, getFieldValue and getHeaderName and update them. A test should unmarshal a RuleValidationError with real text in ErrorMessage and FieldValue and check that the text comes back exactly. It should also check that an absent element yields null rather than false.